Building and disposing vehicles repeatedly leaves stale state behind: a disposed FireTruck keeps the shared wheel speed cap shrunk, and the Train leaves physics connectors on destroyed wheels. Each vehicle, including Car, should register its front wheel so the base class can manage it consistently.

Right now Car writes straight into the inherited frontWheel field. The wheel sits at _startX + 25, _startY + 62, has size 50, torqueLimit 200 and 0.6F, and gets _accelRate. ArmyCar, Motorbike, Train and FireTruck do the same. Vehicle probably needs to act when the front wheel is attached, likely for bookkeeping that dispose or the driving code relies on. A plain field write gives it no hook, and every subclass would have to copy that logic. I want the assignment to go through one place, setFrontWheel, and I am changing every vehicle in the same pass so none of them bypasses it. I still need to check Vehicle's setter and any vehicles not in this set.

For Car I keep every constructor argument exactly as it is. Only the path the wheel takes into Vehicle changes, so driving behaviour should stay the same. rearWheel is still assigned directly, because only the front wheel needs the hook. In the other files I am also making FireTruck restore the speed cap and making Train unregister its wheel connectors. A test should build and dispose a Car several times and check two things: that Vehicle sees the same front wheel Car created, and that no shared state drifts between builds.